The people test's profile scenario checks that removing Bob Brown as a contact takes him off alice's contacts on the server. It never checks the way back, adding him again from the same profile menu, so that path could break without any test failing.

Today profileRemovesTheContactAndSavesTheNote opens Bob's profile and opens its menu. It taps the remove-contact entry, settles for a second and asserts that user 2 is no longer in user 1's contacts on the stub server. Then it moves on to the Info tab and the custom-name note. Once the contact is removed, the menu should offer the add-contact entry instead. That second half of the toggle is the one nobody checks.

I'll extend this test rather than write a new one, because the state it needs is already set up: signed in, on Bob's profile, contact just removed. After the removal, the test opens the menu again through appBarRightIcon and taps the userinfo_fragment_add_contact string. It then asserts that 2 is back in user 1's contacts. The tap helper already settles after it clicks. The rest of the scenario, saving the note, stays the same. The name of the test should now mention both directions.